The own-lists screens reached from settings (friends, requests, and the user's own posts) behave badly when the server says no or fails. A non-success status leaves the spinner running and blocks further loading. An "Error" reply makes the screen ask again at once, forever. A friends list that reloads to nothing keeps showing the old rows. The own-posts list also shows posts by any member with the same display name, and it never pages on when a page holds mostly other people's posts. Each list should end its load cleanly, tell the user on failure, and show exactly the user's own items.

Today the handlers behind these lists treat failure in two broken ways. An "Error" reply, or any exception while parsing, calls putData() again right away with no limit, so a server that is down gets hammered. A status_code other than "1" leaves refresh set to true and the spinner running. That stops every later scroll load, and nothing tells the user. The request list also passes its collected list to the adapter only when the list is non-empty, so a reload that comes back empty leaves the old rows on screen. The friends screen probably has the same gap.

The posts screen has its own two faults. It keeps a post when its display_name matches the stored display name, so a namesake's post slips in. It starts paging only once arrayList.size() reaches 20, but that list holds only the posts under the user's display name. A first page with 19 posts by others and one of the user's therefore never asks for page 2. The fix is to count what the server listed rather than what was kept, and to filter by the user's identity rather than the name.

I considered capping the retries instead of removing them. But retrying on a stale token or a 404 achieves nothing. Ending the load, clearing refresh, stopping the spinner and showing "Problem occurred. Please restart app !" hands control back, and a pull or scroll asks again. A non-"1" status should end the load with whatever is held, and show the empty view when nothing is held. Once reloads can start while a page is still on its way, a late reply must not land in the list. So each handler should ignore messages that were not sent to its current handler.

These tests need to pin that down across every entry in ENTRIES. With the saved user_token set to a stale value, every list should show noItemFound. With server.down set, each list should show the snackbar. After some idle cycles, server.calls should not grow, which catches any silent retry. For friends, I make them mutual, open the list, set accept to "0" on the chat and call onRefresh(). The empty view should appear and the adapter count should drop to 0.

For posts, I add one post by a user who shares my name to the existing ordering test without changing the expected rows. I also add a case with one old post of mine, 20 by others, then a newer one of mine. The screen should reach both of mine, "mine new" then "mine old", which only works if paging counts listed posts. The fourth entry in ENTRIES and the server's status 11 answer still need a look to confirm they behave as these tests assume.